On Android versions older than 13, the app treats notifications as not granted and acts on that. After location permission is granted, it tries to request POST_NOTIFICATIONS. When it opens the TrackedRaces screen, it passes Notifications=false. Those older devices have no runtime notification permission, so the app should behave there as if notifications are allowed.

Two places in MainActivity call ActivityCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and do not check the OS version. The first is in the permission result handler. After one of the first two grant results comes back granted, it requests POST_NOTIFICATIONS with REQUEST_POST_NOTIFICATION_PERMISSION if that permission is not granted. The second is where the TrackedRaces intent is built. If the permission is not granted, it sets the "Notifications" extra to false. POST_NOTIFICATIONS only exists as a runtime permission from API 33 (TIRAMISU) on. On older devices the check probably reports it as not granted, so the app asks for nothing useful and tells TrackedRaces that notifications are off.

I will put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU check in front of both permission checks. On older devices the condition is then false, so nothing is requested and the extra is not set to false. I am not adding a shared helper because there are only two call sites. I still need to look at how TrackedRaces reads "Notifications" when it is absent; its default should mean enabled. A test should confirm that on API below 33 no POST_NOTIFICATIONS request fires and the intent does not carry Notifications=false. On 33 and up, the current behaviour should stay as it is.